Several UI tests each keep their own private copy of the same small helper that reads the text of a TextView by id. The copies drift in signature and clutter the test classes. The tests should share one helper for this so they read the same way.

In PolicyProcessTest, a private `text(View row, int id)` finds the view by id, casts it to TextView and returns its text as a String. ReportControlTest, ReportSensorTest and PolicyTriggerTest each declare a near copy as a private static method. PolicyProcessDetailTest has a variant that takes an Activity instead of a View. That is duplication with nothing to gain from it. I will put one static `text` in `com.ixvetia.wisefarm.ui.StartFlow`, which the tests can reach, and static-import it. That beats a shared base class, because the tests already rely on static helpers like Looping and Screens, and a static import keeps every call site as it is.

The detail test passes an Activity, so StartFlow probably needs an overload for that, or a form that works on both. Behaviour must stay the same: a findViewById cast to TextView, then toString. In files where TextView no longer appears once the helper is gone, I drop the import. In PolicyProcessTest I still need to check whether TextView is used anywhere else before I drop it. No new test is needed. The existing assertions that call `text` passing unchanged is the check that the behaviour held.